In the product list, each price's ¥ sign is meant to be drawn at its own smaller font size. It currently renders at the same size as the digits, so the styling has no effect. The symbol should appear at the intended sp_12 size. The browsing-history list has the same problem and needs the same fix.

In the product list adapter, the price text is the ¥ sign followed by getShopPrice(). I build a SpannableString from it and set a RelativeSizeSpan on the first character. Then I pass the plain string to priceTv.setText, so the span is thrown away. There is a second problem underneath. The value I give RelativeSizeSpan comes from getDimension(R.dimen.sp_12), which is a pixel size, but RelativeSizeSpan reads its argument as a multiplier. If I only switched to setting the spannable, the symbol would be drawn many times too large.

The fix is to use AbsoluteSizeSpan with the dimension cast to int, and to set priceSpanStr on the view. AbsoluteSizeSpan's int constructor takes pixels, which is exactly what getDimension returns, so I avoid working out a ratio against the TextView's current text size. The span only covers index 0 to 1, which is always the ¥ sign. The browsing-history adapter has the same pattern, so it gets the same change. A test should check that the text set on the view is Spanned and carries one AbsoluteSizeSpan over the first character, with the pixel size of sp_12.